The menu screen class has fallen out of step with the screen framework the rest of the game now uses. It still extends the old menu base class and relies on its method names, fields and hooks, and on old static helpers for canvas size, language, fonts and assets. Screens built on it, such as the yes/no dialog and the main menu's sub-menus, expect the current vocabulary. Their drawing overrides no longer line up, and the code does not build cleanly. The menu screen should fit the current framework while drawing and behaving as it does today.

Today `MenuScreen` extends `MenuScreenBase`. It works out `topY` from `GameCanvas.height` and `menu.getItemCount()`, and it reads labels through `menu.getLabel(...)` with `TreasureHunter.languageIndex()`. On a full redraw it calls `drawBackground`, `drawTitle` and `drawButtons`. The back label depends on a `canvas` field. The pointer-pressed callback copies `menu.selectedIndex` and then defers to the base class. Music starts in `onPause` and stops in `onResume`. Every one of these names belongs to a vocabulary the surrounding screens have left behind.

The main pressure comes from the subclasses and callers. `DialogScreen` extends `MenuScreen`, and it already talks in `GameCanvas2`, `parent` and `getLanguage()`, and is moving to `registry.getText` and `assets`. Its button and title drawing is moving to `paintMiddle` and `paintBack`. If `MenuScreen` keeps calling `drawButtons` and `drawTitle`, those overrides never run, and the dialog would lose its yes/no labels and wrapped question text. `NameInputScreen` already uses `paintFront`, `paintBack` and `paintMiddle`, and `MainMenuScreen` now builds `MenuScreen` instances with `owner`. So I move `MenuScreen` onto `ScreenView` and adopt the same names.

I could keep the old method names and add thin forwarding methods, but that leaves two vocabularies living together, and the subclasses have already chosen one. A straight rename is cleaner. I keep the roles in the same order: the background sprite is drawn in `paintFront`, the empty title hook becomes `paintBack`, and the soft-key labels go in `paintMiddle`. The call sequence inside the full-redraw branch stays background, title, buttons. The label loop and the highlighted item now read from the `screen` field through `frameCount()`, `getFrameText(...)` and `screen.index`. The constructor still uses its `menu` parameter, calling `menu.frameCount()`. The back label is guarded by `parent != null` where it used to check `canvas`. Assets come from `TreasureHunter.assets` and the language from `getLanguage()`.

The lifecycle and input hooks need care. The music-starting body moves to `onEnter` and the stop-and-redraw body moves to `onExit`. `NameInputScreen` maps its old `onPause` and `onResume` to `onShow` and `onHide` instead. I still need to look at when `ScreenView` actually fires `onEnter` and `onExit`, so that the menu music starts and stops at the same moments as before. The empty pointer-move handler becomes `onKeyReleased(int, int)` and stays empty. The pressed handler becomes `onKeyPressed`. It records `screen.index` into `selectedIndex`, calls `super.moveCursor(x, y)`, and then repaints and services repaints on `GameCanvas2`. I should confirm that `moveCursor` in the base class is the routine that actually moves the selection. If it isn't, the partial redraw would repaint the wrong row.

There is one edge case in the partial-redraw path. It repaints the previously selected row with `menuFont` and then the current row with `textFont`. That depends on `selectedIndex` being captured before the base moves the cursor, and I keep that order. The full-redraw flag is still reset after drawing, and `onExit` sets it again.

Other files change alongside this one, including `NameInputScreen`, `DialogScreen` and `MainMenuScreen`. Anything else that still refers to `MenuScreenBase`, `GameCanvas.width`, `languageIndex()` or `widgets` will need the same treatment. A test should pin down that the project compiles, and that a `DialogScreen` draws its yes/no labels and wrapped text, proving its overrides are reached. It should also check that a menu lists every frame label, highlights the one at `screen.index`, and repaints only two rows on a cursor move. Finally, it should check that music plays on entering when sound is on and stops on leaving.